In the ad-supported (ADS) review screen, showing the banner ad seems to break the layout. The card page can end up with no visible height, the card menu does not sit directly above the banner, and the options tray cannot be dragged open. With the banner present, the card page should stay visible, the menu should sit flush on top of the banner, and the tray should still open so ads users keep a working review screen.

Right now the ADS test only checks that the banner loads once through getLoadCount on the AdView found by R.id.adView. It then goes straight on to the interstitial paging. Nothing checks how the banner shares the screen with the pager and the options tray. So a layout where the banner overlaps or squeezes the card area, or covers the drag handle, still passes. The cause is probably in the review layout. The banner likely sits over or under the content instead of being constrained below the card_menu view. The layout file and the activity need a look and a fix so the banner has its own slot at the bottom.

In the test I pin down three things. The first fragment from pagerAdapter.getFragment(0) has a view with height above zero. The banner's top equals card_menu's bottom. After dragHandleDown, optionsTray.isTrayOpen() is true. I add these checks inside the existing ADS test because it already builds the banner state, so I don't need a new fixture. The interstitial checks stay as they are.